The `device.DeviceUtils` helper says nothing about what it returns. Its `getName()` and `getUid()` give the signed-in member's nickname and uid, not anything about the device. So callers that build watermarks or open the user page read as if they use device data. Rename it so call sites plainly show they get the current user's identity.

Right now `DeviceUtils` is an object in the `device` package, and it imports `MemberService`. Its `getName()` is documented as the nickname that watermarks sign with, as "@name". In this fragment, `getUid()` feeds the targetUid in the user_index page link, and nothing opens when it is null. The name "device" misleads. One watermark creator even has a comment calling this value "the device name". I want to rename the object to `SignedInUser` and keep the methods, their `@JvmStatic` annotations and the package as they are, so Kotlin and Java callers only change the import and the qualifier. I prefer a rename to adding a new class and leaving `DeviceUtils` as a deprecated alias, because the call sites are few.

The other callers need the same edit: `ArImageEditFragment`, `ArVideoEditFragment` and `FansPlayerViewWaterMarkCreator`. I should grep for any reflective or string references to `DeviceUtils`. Nothing changes at runtime. The build compiling is the main check, and an existing watermark test should still show "@name".